Several view holders use names copied from other classes. The expense suggestion holder keeps its click listener in a field called as if it handled customers, and its data setter names its parameter `pie`. Similar leftovers such as `pack`, `food` and `mmDmSaleDetail` appear elsewhere. These misleading names make the holders harder to read and maintain. Names should match what they hold, and behaviour must not change.

In the expense suggestion holder, the constructor takes an `OnPmExpenseClick` and stores it in `mOnCustomerClick`. The click handler calls `onItemClick(mPmExpense)` on that field. The name is probably a leftover from a customer holder. `setData` takes its `PmExpense` as `pie` and assigns it to `mPmExpense`. Nothing is broken, but a reader is misled about what the listener and the argument are. I'll rename the field and the constructor parameter to `mOnPmExpenseClick` and `onPmExpenseClick`, and the setter parameter to `expense`.

This is a rename only, with no extraction or restructuring. The field and the setter are private, so there is nothing for outside callers to update here. The same cleanup goes into the payment method holder (`pack` and the interface parameter `food` become `paymentMethold`) and the sale detail holder (`mmDmSaleDetail` becomes `dmSaleDetail`, including its note checks). Parameter names on an interface method don't affect implementers. No new tests are needed. The existing behaviour should hold: clicking an item still passes the bound `PmExpense` to the listener, and the name and formatted amount still display.